WithdrawFragment depends on a progress helper import and a ResultViewModel that no longer match the current app layer. Withdrawal validation and cash withdrawal should run through the checkout screens' view model. The code stays consistent with the other screens being moved the same way.

Right now WithdrawFragment imports ProgressHelper from app.network. The amountViewModel it gets through viewModels() is typed as ResultViewModel. The same kind of move is happening across the profile, cart and options screens. Their progress and view helpers now come from app.network.ViewFormatKt under their old local names. Withdrawal requests now go through the checkout view model, which has validateWithdrawal(amount, currencyCode, confirm) and withdrawCash(amount, enteredOTP, refNo, currencyCode). Each of these runs in viewModelScope and returns a LiveData of CashWithDrawalResponse, but only withdrawCash returns the one-shot LiveEvent itself; validateWithdrawal returns a Transformations.map of it.

I am importing ViewFormatKt under the alias ProgressHelper rather than rewriting each call site, so the body of the fragment can keep its existing ProgressHelper references. I still need to check that every ProgressHelper call resolves in ViewFormatKt. The same goes for every amountViewModel call: it should map onto a CheckoutViewModel method with the same parameter order. withdrawCash's result is a LiveEvent, and validateWithdrawal casts its result to CashWithDrawalResponse?, so observers must handle null. A test should cover two things. First, that the refNo sent from onSubmit is still empty when onResend has not run. Second, that a withdraw result is delivered only once.